Several lookup tables in the package all declare a public class named ArabicLookup. They collide, so the package cannot be built or used as a set. This table needs its own descriptive class name. Its lookup method and result field should also use the same names as the sibling four-letter-forms table, so callers can treat both the same way.

Right now this class is a static table of 238 rows. Its select method scans the rows linearly, stores the first matching row's char array by reference in the public static field current, and returns true. The trouble is that at least five other files in com.caldavik.arabic also declare a public final class ArabicLookup, so those fully qualified names clash. I am renaming this one FourLetterFormsLamLamToShadda, which matches the naming of its sibling FourLetterFormsNoonToShadda. That sibling is moving to lookup and result, so I rename select to lookup and current to result. That gives the two four-letter-forms tables the same call shape. I could leave the member names alone and rename only the class, but then the paired tables would differ for no reason.

Behaviour must not change. The scan order, first-match-wins, returning the shared array with no copy, and a miss leaving result untouched all stay as they are. The comments still mention select and current, so they probably need updating afterwards. Every caller that used ArabicLookup.select or ArabicLookup.current for this table still needs a look and must switch to the new names. A test should confirm that a known key returns true and fills result, and that a miss returns false without clearing result.